In the episodes feed test, the opened `EpisodesSetPlayActivity` lands on an unexpected feed page. We need to see which code path changes the selected page of the detail feed's pager while the main looper is idled. Without that, the position jump cannot be traced.

The test builds `EpisodesSetPlayActivity` from the intent that carries "c1" and idles the main looper for three seconds. Only after that does it find the single `EpisodesDetailsFeedFragment` and check the collection list request. Because the idle comes before the lookup, any page selection that happens during the wait has already fired by the time I can watch the fragment. Whatever moves the pager stays invisible to the test.

I'll look up the fragment first and register an `OnPageChangeCallback` on the ViewPager2 reached through `videoSceneview!!.pageView()!!.viewPager()`. Then I'll move the three-second idle after it. The callback prints the selected position and a trimmed stack trace of the first 16 frames, each shortened to class, method and line, so I can tell which caller drives each selection. This is a temporary probe, not a real assertion. The existing checks on `collection_code` and `page` stay as they are. A real test should later assert the expected selected position once the cause is known.